Several getters in the labour-news summary class declare their generation metadata with `datosGeneralesDeGeneracionDeAtributo= { @DatosGeneralesDeGeneracionDeAtributo(...) }`. That array-style braces form implies an attribute can carry several sets of general generation data, but each attribute has exactly one. The same pattern appears elsewhere: `ambitoDeGeneracion={AmbitoDeGeneracion.DAO}` in class, method and constructor annotations. I want these single values written plainly, without wrapping braces, across the project, so the annotations match their single-value meaning and keep compiling against the generator's annotation definitions. Generated output should not change.

Right now the monetary getters in `ResumenDeNovedadesLaborales` each carry an `@MigracionDeAtributo` with two elements. They are `getImporteBrutoRemunerativoDeReferencia`, `getImporteBrutoNoRemunerativoDeReferencia`, `getTotalDeMetasLaborales`, the two "mayor" getters and the two "ultimo" getters. The first element, `ambitosDeGeneracion`, lists one `@AmbitoDeGeneracionDeAtributo` for the DAO scope. The second, `datosGeneralesDeGeneracionDeAtributo`, wraps one `@DatosGeneralesDeGeneracionDeAtributo` with type `AtributoValorMonetario` in braces. The getters themselves just return their fields.

The braces are the issue. Java accepts `{ x }` only where the element is declared as an array. The generator's model probably gives each attribute one set of general data and each scope entry one `AmbitoDeGeneracion`, so the brace form either misstates that or stops compiling once those elements are declared single-valued. I still need to check the annotation definitions to confirm which case applies. Either way, the plain form `datosGeneralesDeGeneracionDeAtributo= @DatosGeneralesDeGeneracionDeAtributo(...)` is what I want in every usage.

I am deliberately leaving `ambitosDeGeneracion= { ... }` with its braces. That element really is a list of scopes. Other classes show it holding both a DAO and a DTO entry, so keeping the braces there correctly signals plurality. The element I change here is the singular-named `datosGeneralesDeGeneracionDeAtributo`. One alternative would be to leave usages alone and keep the elements as arrays, relying on Java's allowance for omitting braces on single-element arrays. That would keep accepting multiple values nobody ever supplies. I prefer the usages to state one value plainly.

In this class the change is purely syntactic. Same scope (DAO), same attribute type, same getters. The comment line about the annex for maximum values stays where it is. The odd spellings `getMayorIimporteBrutoNoRemunerativo` and `getUltimoIimporteBrutoNoRemunerativo` stay as they are. Renaming them would change generated DAO column or property names, and that is out of scope.

The same edit has to reach every other usage in the project:
- `@MigracionDeAtributo` with a braced `datosGeneralesDeGeneracionDeAtributo`, as in `Respaldo` and `Programa` for `AtributoParaTextoLargo`.
- `ambitoDeGeneracion={AmbitoDeGeneracion.X}` inside `@AmbitoDeGeneracionDeClase`, `@AmbitoDeGeneracionDeMetodo` and `@AmbitoDeGeneracionDeConstructor`, as in `OperacionDeComercioElectronico`, `TipoDeParentesco`, `TipoDeContacto` and `TipoDeDocumentoDeIdentidad`.

I'll search for both patterns across all sources, including multi-line annotation layouts, so none are left behind. The generator code that reads these elements probably indexes into an array today. It needs a look and may have to read the value directly.

For verification, the project must compile with no remaining braced single values. A test on the generator should read the annotation on, say, `getTotalDeMetasLaborales` and assert two things: the scope is DAO only, and the attribute type is `AtributoValorMonetario`. The same applies to a text-long getter such as `Programa.getCarpeta`. Ideally, the DAO and DTO artefacts generated for these classes should come out identical before and after.